Click handlers across the app report to the NetworkBench agent through calls to `a_2.a(view, this)` and `a_2.a()`. The class and method names are opaque, so nobody reading a handler can tell what those calls do. They should use the agent's descriptively named click-event entry and exit calls. Every handler's existing click behaviour and early-return paths must stay exactly as they are.

In `DataTabButtonLayout`'s click listener, the handler calls `a_2.a(v, this)` on entry, then `VdsAgent.onClick`. It then makes the same no-argument `a_2.a()` call before each early return: when `mData` is null or empty, when the tab is already selected, when the tag isn't an Integer or `mListener` is null, and when the index is out of range. It makes the call once more at the end, after the JSONException catch. The names say nothing about their purpose. Dialogs, title views, fragments, adapters and holders elsewhere follow the same pattern, some through an import and some fully qualified.

I'll switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` and keep each call's position unchanged. Every return path must still be paired with an exit call, or the agent probably sees an unbalanced click event. Where a file imports `a_2`, I'll change the import to `NBSActionInstrumentation`. Where a file uses the fully qualified name, I'll keep it qualified so imports stay as they are. A check should confirm that no `a_2` references remain anywhere. A test should check that each early-return branch and the normal path call exit exactly once, and that the click behaviour itself is unchanged.